The Widget base class exposes its size and visibility accessors under odd numbered names: getWidth2, getHeight2 and isShown2. The font height accessor is getHeight3. Every widget (ChoiceField, ItemList, EditableLabel, ScrollableTextBox and others) has to call these names, which read like leftovers and make the widget API confusing to use and extend. Please give these accessors their plain names, getWidth, getHeight, isShown and the font's getHeight, and update all callers. Behaviour must not change.

Right now Widget defines getWidth2 and getHeight2, both synchronized and final, which return the stored width and height. It also defines isShown2, which returns the shown flag that show() sets before calling onShow. The font class offers getHeight3. ChoiceField uses these names in several places. Its popup uses them to size each item from the field width less the arrow image and 8, and the item height from the font height plus 4. It uses them again to position the popup vertically around the field's centre. paint() picks its color from isShown2 and centres the selected item's text using the font height. The numbered suffixes serve no purpose that the code makes clear, so this is purely a rename.

I'm renaming in place rather than adding the plain names as aliases beside the old ones. Keeping both would leave two spellings of every accessor, and callers would drift between them. The rename is only safe if no other accessor already uses the plain name, so I still need to check the class hierarchy. Widget's plain getWidth/getHeight must not collide with anything, such as an inherited or overloaded method with the same signature. ChoiceField also calls getScreen().getHeight() and arrowImage.getWidth(). Those belong to other types and must stay as they are. The comment in show() that mentions isShown2 is updated too.

Every caller has to move together, or the build breaks. That covers ItemList's row height, arrow updates, frame, ruler and empty box, EditableLabel's paint, ScrollableTextBox's layout and scroll slider, and probably further widgets. A grep for the old names should come back empty afterwards. No behaviour changes, so the tests should show that widget layout and painting produce the same results as before. For example, ItemList rows stay at font height plus 12 and ChoiceField items at font height plus 4.